The Robolectric tests each carry their own copies of the same helpers: polling the main looper until a condition holds, collecting visible texts, and tapping a debounced button. The tapping copies disagree. Some sleep past the app's 400 ms no-repeat window, and one resets the last-click time instead. The tests should share one set of helpers so that taps behave the same everywhere and no test wastes time sleeping.

In StartPathTest the privacy dialog is answered with Thread.sleep(450) followed by performClick, because the app ignores a click within 400 ms of the last accepted one. The tab loop drains the looper directly with shadowOf(Looper.getMainLooper()).idle(). The other test classes each define the same things privately. MallJobsTest has waitFor with a 10-second deadline, a texts walker, and a tap that zeroes lastClickTime through reflection before clicking and idling. HomeJobsTest and HomeRulesTest each have an until that repeats 200 polls, and HomeJobsTest also has a click that sleeps 420 ms. Sleeping is slow and depends on timing. Resetting the timestamp is deterministic, but only one class does it. The texts copies also differ: one checks isShown, the other checks visibility and non-blank text.

I'll move all of this into a shared testing.Bench object with startServer, idle, waitFor, tap and texts. Call sites use it as Bench.tap or through static imports. In StartPathTest, Bench.tap replaces the sleep and click, and Bench.idle replaces the looper call. The Intent import becomes unused. I'd rather centralise these than patch each file, so that one tap semantics applies everywhere. The tests themselves should still show that one tap gets through the debounce: the privacy activity finishes.